In the Endless section classes, the constructors' last integer parameter is called `fsx`, which tells a reader nothing. The value is the section id, and class names like `__sid1__` already say so. Rename the parameter to make that plain, across all such classes, with no change in behavior.

Each of these Endless subclasses has two constructors. One takes a single `String name`, calls the other with a null name array, and then sets `this.name`. The other takes `String name[]` and passes `theRoot`, `parent`, `name` and the int on to the `Endless` super constructor. That int is called `fsx`. The class names carry markers like `sid1` and `sid2`, so the value is clearly the section id. `sid` fits better and matches how the classes are named.

This is a rename of a parameter only. Argument order, types and the super call stay the same, so callers are not affected. The change has to be made in every generated Endless subclass so they stay consistent, including this one and the others with the same pattern. I should also check whether `Endless` itself names its parameter `fsx`, and probably align it too. No new tests are needed beyond the code still compiling and the existing behavior still passing.